The logging helper in the widget2 package is a class named A, with methods a, b, c and d. Call sites across the app can't tell which level a log line uses. I want it renamed so every call states its level: debug, info, error, or error with a throwable. This makes the logs readable and searchable.

Today every log call goes through A.a, A.b, A.c or A.d. The names say nothing. From how callers use them, a looks like debug, d like info, b like error, and c like error with an exception, since WaitUploadFileItemDao passes e to it. In this widget the null-config branch calls A.b with t() as the tag, and J() still sets the tap target and background, so that path logs at error level. I want the names to carry those meanings: DebugLog with debug, info, error and errorWithThrowable. I'm keeping each call's current level, not correcting any. Zoom2's per-frame A.b becomes DebugLog.error, even though error seems heavy for that message, because changing behaviour belongs in a separate change.

This is a rename across many files, Kotlin and Java. Every import and every fully qualified reference (MoodAppWidget and B0 use the full path) has to move in one go, or the build breaks. The comment in RemindBootReceiver still says A.d, so it needs a look. I'll confirm nothing still references A, then build. There's no behaviour to test beyond compilation. It would be worth checking that each new method still writes at the same log priority as the old one.